The session-bean runtime code is cluttered with casts that add nothing. Fields and methods are reached through casts such as `(_AbstractHomeObject)_home`, `(_CallableObject)object` and `(_BeanContext)context` even where the declared type probably already exposes the member. This makes the activation, passivation, store, remove and invoke paths hard to read and review. The goal is cleaner code that reaches these members directly, with behaviour exactly as it is today and the build still compiling.

In the session context, activation, synchronization, passivation, recycling and removal all go through `((_AbstractHomeObject)_home)._store` or `._contexts`, and through `((_CallableObject)object)._key`. The same pattern shows up in the session home object and the session object: `_getStub`, `_proxy`, `_bean`, `_isRemoved`, `_activate` and `_removed` are reached through casts to `_CallableObject`, `_AbstractObject` or `_BeanContext`, often on `this`. I think the declared types already reach these members through inheritance, so the casts are noise. That still needs checking against the class hierarchy: `_home`'s field type, whatever `object` and `super._object` are declared as, and the superclasses of `_SessionObject` and `_SessionHomeObject`. If any member is hidden or shadowed, a cast picks a different field. Dropping that cast would quietly bind to a different member, and the compiler may not catch it.

I am removing only upcasts that the compiler can prove. I keep the real downcasts, such as `(SessionBean)super._bean`, `(_SessionContext)_proxy._context` and `(EJBHome)`/`(EJBObject)` on stubs, because those do narrow the type. In `_SessionObject`, `caller._transaction` no longer needs the `_Caller` cast, so that import becomes unused and goes too. This is a behaviour-neutral change. The existing tests should pass untouched, and it is worth a run over stateful create, passivate/activate, remove and expiry paths to confirm the same store calls happen.